In the picture detail screen, returning to it after images were deleted elsewhere leaves things inconsistent. The list of images gets shorter, but the current position can still point past its end. The title counter keeps showing the old numbers until the user swipes. Setting a wallpaper also always shows the "set success" toast, even when setting it failed. The screen should keep its position and counter in step with the remaining images after resume, and should report success only when the wallpaper was actually set.

In onResume I walk mImageList and keep only the entries whose file still exists. When anything was dropped, I swap in the shorter list and call mPagerAdapter.notifyDataSetChanged(). That call relies on getItemPosition returning POSITION_NONE. mPosition is left untouched, so it can sit at or beyond the new size. The title counter is not redrawn either, and stays stale until the next page change.

Right after the adapter refresh I will clamp mPosition to size - 1 whenever it is at or beyond the size, then call setTitle() so the counter reflects the new list. If every file is gone, the clamp gives -1. The delete dialog already guards with mPosition >= 0 and mPosition < size, so that path stays protected. I'll update its comment to say the -1 case is what it now catches. I still need to check how setTitle() behaves with an empty list and a position of -1. It should not index into the list or show a nonsense counter. I'm clamping here rather than at each use site because onResume is where the list shrinks.

Separately, onWallpaperSetComplete ignores its Boolean result and always shows Set_success. I'll show the toast only when result is true, and still dismiss the progress dialog either way. Tests should check that mPosition is clamped after files vanish on resume, that it becomes -1 when all are gone, that the counter updates, and that no toast appears on a failed wallpaper set.